The test classes (StartTest, AccountJobBase, HallScreen) each carry their own copy of the same setup and teardown. They clear the app's static login and main-screen fields, write a saved account, answer the first-start and push questions, and tear down started activities. The copies have drifted. AccountJobBase does not clear statusConst or MainActivity.handler, and HallScreen clears only two fields. Each test should start from one consistent "fresh process" state and close down the same way, so that one test cannot leak into the next.

StartTest's setUp currently nulls AccountManager's localAccount, accountModel, infoCache, statusCache and statusConst, plus MainActivity.appContext and MainActivity.handler. Its tearDown destroys each started controller in reverse order. The later-start test writes AccInfo through FileUtil and sets isFirstStart and Baidu_Push by hand. AccountJobBase repeats most of this but misses statusConst and handler. Its teardown also dismisses shown dialogs, because a MessageAlert timer would otherwise fire during the next test. HallScreen resets only the two account fields and keeps its own await, which moves the clock. These static fields outlive a test, so each gap can leak state.

I am moving all of this into TestSupport. resetApp nulls the full set of fields. saveAccount writes the token and also answers the start questions, and noStartQuestions is available on its own. closeAll takes the started controllers and presumably also dismisses shown dialogs as AccountJobBase did; I need to check that when I write it. StartTest then calls resetApp and closeAll, and saveAccount replaces its two hand-written lines, so the FileUtil import can go. Folding the 16 ms clock step into TestSupport.await changes timing for every test that waited through TestSupport.await rather than HallScreen's await, so StartTest's launches still need a check to confirm they behave the same. A test should confirm that a saved-token start renews the session and that nothing carries over between tests.